The news manager screen has three problems. When loading more articles fails, because of a network error, an unreadable reply or a reply the server does not accept, the page counter still moves forward, so the next load-more skips a page. A reply that is not accepted can also leave the spinners running. Deleting an article can remove the wrong row if the list changes while the confirm dialog is open. Searching can pop the keyboard up instead of hiding it. Load-more should retry the same page, deletion should remove the chosen article, and search should always hide the keyboard.

The list loader's success path closes the load-more spinner for any page, and page 1 closes the refresh spinner earlier. When the reply parses but is not accepted (probably `bean.success` is false), that `if` has no `else`, so neither spinner is told to stop. The parse-failure catch and `onError` do stop both spinners, but none of these failure paths touches `currentPage`. I assume the load-more handler moves `currentPage` forward before it calls the loader with the new `page`, so the project needs a check there. If that holds, a failed page 2 leaves the counter at 2 and the next pull asks for page 3, and page 2 never appears.

My fix gives all three failure paths the same rule: if `page > 1 && page == currentPage`, step `currentPage` back by one. Then stop both spinners, which the new `else` also needs. The `page == currentPage` guard matters. If a pull-to-refresh resets the counter while an older load-more is still in flight, that late failure must not move the counter under the newer state. Page 1 is left alone because refresh sets it directly. I could reset the counter in one shared helper, but three short copies keep each callback easy to read and match how the spinner calls are already repeated.

For deletion, `deleteCoNews` captures `position` and uses it again in the success callback. The list can refresh or grow between opening the dialog and the server's reply, so `position` may then point at another article or be out of range. I'll capture the `ArticleBean` up front, use its `ecode` for the request, and on success find it again with `indexOf`. I only remove it and call `notifyItemRemoved` if it is still there. `indexOf` relies on `ArticleBean` equality, which is probably reference identity. That is fine here, because a refresh that swaps in new objects means the old row is already gone and nothing should be removed.

For search, `toggleSoftInput` with `HIDE_NOT_ALWAYS` flips the keyboard's state, so it can show the keyboard when it is already hidden. `hideSoftInputFromWindow` with `et_search`'s window token only hides it. Tests should check that a failed page-2 load, in each of the three ways, leads to page 2 being asked for again and stops both spinners. They should also check that a stale failure after a refresh leaves the counter unchanged, that a delete finishing after the list changed removes the right article or nothing, and that search leaves the keyboard hidden.